The search screen's load-more listener implements the XRecyclerView loading callback through opaque single-letter names (the interface d, methods a and b). This is hard to read and fragile against the library's real API. It should use the library's public listener interface and callback names, so that infinite scroll on search results is clear and matches the other list screens.

Right now SearchLoadMoreListener implements XRecyclerView.d. Its b() does nothing, and its a() calls activity.loadPage with activity.currentPage + 1 and activity.lastQuery. From behaviour alone, a is the load-more callback and b is refresh, but nothing in the names says so. That only holds as long as the library exposes those exact short names. The library's public interface is XRecyclerView.LoadingListener, with onRefresh and onLoadMore. I'm switching to those, so @Override checks against the real API and a reader can tell which hook is which. I'm keeping the bodies exactly as they are: refresh stays a no-op and load-more still asks for the next page with the last query.

The same rename has to go into the sibling listeners too. VideoListLoadMoreListener and RefreshListener2 move to LoadingListener. RefreshListener2 also replaces I() with refreshComplete(), and RefreshListener moves to SwipeRefreshLayout.OnRefreshListener. Any other call sites using the short names still need a look. A test should confirm that triggering onLoadMore requests currentPage + 1 with lastQuery, and that onRefresh does nothing.